The answer to the check-in reminder's notification permission request is buried as an untyped case inside the shared UI action handler. The reminder settings screen cannot reuse it, so it repeats the logic itself. I want that answer to be one named, readable piece that both places share.

Today, kind 6 of UiActionHandler casts its five slots to a store, a dialog flag, a context, the reminder-on state and the time state. It then sets the dialog visible to the negation of the answer. Only when the answer is true does it mark the reminder on, write "reminder_on" into the store's preferences and schedule a reminder at the time state's value. A refusal leaves the stored flag and the schedule untouched. The block calls ReminderScheduler.scheduleMedicines, which looks odd for a check-in answer and needs a look. Meanwhile ReminderSettingsContent keeps its own launcher callback that sets `denied` and goes through ReminderToggle.

I am moving the body into its own class with SecureStorage and `source` as the types, scheduling through scheduleCheckIn. Kind 6 just hands on to it, which keeps the handler's slot order so existing callers still work. A second constructor takes the natural argument order (store, context, dialog, reminderOn, time) and reorders internally. This lets the settings screen build one remembered instance and call it from the launcher instead of duplicating the logic.

A test should pin down two cases. On true, the dialog is hidden, reminderOn is true, the preference is written and scheduling uses the time value. On false, the dialog shows and nothing else changes.